When the share screen is opened without any picture attached, tapping the "more" share button should not hand an empty or broken share request to other apps. The user should see the app's "Error!" toast and nothing should be sent. This stops confusing empty shares and possible failures in the apps that receive them.

The existing ShareActivityTest cases all start ShareActivity with a saved image and then check that more_share launches a share intent. No test covers the screen being launched with an Intent that carries no picture. That path probably either fires a share chooser with a missing stream or fails, so I want it pinned down. The wanted behaviour is that the click on more_share guards on the missing picture, shows the "Error!" toast and starts no activity.

The test builds ShareActivity from a bare Intent with setup(), clicks more_share, and then asserts two things. ShadowToast.getTextOfLatestToast() must equal "Error!", and shadowOf(activity).getNextStartedActivity() must be null. This needs the ShadowToast and assertNull imports. Checking both matters. A toast alone would not prove that no intent went out, and an empty started-activity queue alone would not prove the user was told. If the activity does not already guard this case, its click handling probably needs a look for that guard.